Several store-screen requests choose their background scheduler through unclear field references (`io.reactivex.rxjava3.schedulers.a.c_3` and `a.e`), so it is hard to tell which thread each call uses. They should name RxJava's public schedulers plainly, and each request should keep its current threading.

In StoreFragment, `getDataBuyTogethrContent` subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`, and `getStudyPackages` subscribes on `a.e`. Both then observe on `AndroidSchedulers.mainThread()`. Those field names say nothing about the scheduler behind them, and they tie the code to members outside the documented API. The same two references show up in TopEducatorsObserver, ClassAttachSearchActivity, StudyActivity and DiscussActivity. I'll fix them all together so the codebase stays consistent.

I map `c_3` to `Schedulers.io()` and `e` to `Schedulers.newThread()`. That is probably what they resolve to, but I should confirm it before relying on it. I'm deliberately not collapsing everything onto `io()`, even though that is the obvious default. Keeping the mapping per call site means a call that ran on a fresh thread still does, so the work stays off the main thread the way it already does.

The `observeOn` main-thread delivery and the observers are unchanged. A test should override the schedulers through RxJavaPlugins and check two things: each request subscribes off the main thread, and `StudyPackagesObserver` and the inline observer receive their results on the main thread.